The third parameter of the analyzer `detect` and `analyzeContent` methods is named `bufferSize` or `bytesRead`. It is actually used as the offset in the buffer where the scanned sector starts. The name misleads anyone writing or reading an analyzer. It should say what the value is, the same way in every analyzer.

In FlacAnalyzer, `detect` passes its `bufferSize` argument straight to `startsWithAt(magic, buffer, bufferSize)` as the position to match the magic bytes at. BmpAnalyzer reads the size field at `bufferSize + 0x02`. Both uses treat the value as an offset into the buffer, not a length. ZipAnalyzer and TimeLimitedAnalyzer call the same value `bytesRead`, which is just as misleading. So the fix is a rename to `firstSectorOffset` throughout. I won't change any behaviour.

The rename has to cover `detect` and `analyzeContent` in FLAC, AMR, BMP and ZIP, plus the abstract `analyzeContent` and the final `analyze` in TimeLimitedAnalyzer, which forwards the value. Java parameter names don't affect overriding, so this is purely for readability. Other subclasses and the base FileAnalyzer declaration probably need the same rename so the naming stays consistent, and I still need to check them. Since behaviour stays the same, existing detection tests should keep passing unchanged. No new test is needed beyond making sure everything compiles.